The test fixtures name the sample restaurants after a real pizza chain ("Pizza Hut Paulista", "Pizza Hut Copacabana", "Pizza Hut Moema", "Pizza Hut Centro"). The other sample restaurants, such as "Cantina Bella", "Sushi Zen" and "Burger Point", are invented. The chain-branded entries should become generic ones, "Pizzaria Paulista", "Pizzaria Copacabana" and so on. Everything else about them should stay as it is: the same locations, the same ordering and the same promotions. That way the suite no longer depends on a real trademark, and the restaurant deep-link slug should follow the new name.

The main-screen tests assert on restaurant names that come back from the fake backend the suite talks to. They check that the first row near Bela Vista reads "Pizza Hut Paulista" and that the Copacabana position lists only "Pizza Hut Copacabana". They also check that a promotion tap carries "Pizza Hut Paulista" as its restaurant, that sorting by "Distância" puts it ahead of "Cantina Bella", "Sushi Zen" and "Burger Point", and that switching address through the dialog yields "Pizza Hut Copacabana". These strings are pure fixture data, and the app logic under test does not care about them.

The rename has to start at the source. That is probably the fixture JSON or the fake server responses, which I still need to look at, and after that every assertion quoting the old names follows. I prefer a direct one-for-one replacement to pulling names into shared constants. The tests read more clearly with literal expected values, and the other suites already use literals the same way.

Ordering matters. The expected lists assume a particular sort, such as open restaurants first or sort by distance, and the names alone do not drive that. "Pizzaria Paulista" should take the exact place of "Pizza Hut Paulista", as long as the fixtures keep its distance, open state and IDs. Search is the one place where the name does matter. The restaurant-search test matches "pizza" and used to match "hut", so "hut" has to become a term like "pizzaria" that still picks out only the Copacabana branch.

I also need to change the deep-link slug in the splash test to "pizzaria-paulista", and the fixture has to resolve it. The private-label tests expect the four branches in order as "Pizzaria Paulista", "Moema", "Copacabana" and "Centro". The user-area tests need the new name on the evaluation, favourites, suggestion and reorder dialogs. The main-activity tests should confirm that headers like "Restaurantes em Copacabana", location ID 6 and promotion ID 101002 are untouched. Afterwards I should grep for any leftover "Hut" in the fixtures and assets.